The presenter's three methods are named for fetching articles, but they actually send widget edits, deletions and category moves. A caller such as PostListFragment2 calls fetchArticleFeed to delete a post, which misleads readers. Names should match what each call does.

Right now ArticleApi exposes fetchArticle, fetchArticleFeed and fetchArticleWith. They forward to api.uploadJson, api.submitItemId and api.uploadWidgetConfig. The first two report back through this class as the Callback, and the third hands the caller's String callback through. None of them fetches anything. PostListFragment2.deletePost already passes a widgetId into fetchArticleFeed, so the names hide the real intent. I'll rename the presenter methods to modifyWidget, removeWidget and moveWidgetToCategory. The parameters become json, widgetId and categoryId/widgetId, and the matching ProfileApi methods get the same names, so the two layers line up. I'm not adding a comment-only fix or a wrapper layer, because the wrong names would survive.

Behaviour should not change. The first two still report through the listener, and the third still uses only the given callback. I'll update the class comment to the new names. Because the ProfileApi methods are renamed too, its interface and whatever implements it, apparently including UploadApi, probably need updating, along with every caller such as PostListFragment2. A test should check that removeWidget forwards the id unchanged and that moveWidgetToCategory passes the caller's callback rather than this.